The duration formatting code in MediaUtils is cluttered with needless temporaries. There is a copy of `duration` kept only to be read, and a nullable string that is assigned and then returned. This is part of a wider cleanup across the app. Make it read plainly, and keep every formatted result exactly as it is today.

The formatter copies `duration` into a local `d` and then uses only that copy. It returns "00:00" when `d <= 0`. Below 60 minutes it builds mm:ss from `d.toInt()` divided by 60 and its remainder. Otherwise it works out hours, caps the result at "99:59:59", and gets seconds from `d - hour * 3600 - minute * 60`. `padTwoDigits` declares a nullable `retStr` set to null, assigns it an if-expression, and then returns it. Neither the copy nor the nullable variable does anything useful.

I'll use `duration` directly and have `padTwoDigits` return its if-expression. The arithmetic stays exactly the same. That includes the seconds calculation in the hours branch, which subtracts before converting with `.toInt()`. Only reading the same value through a different name keeps results identical. Whether `duration` is a val or a property that might change between reads probably needs a look, because several reads replace one copied value. A test should pin down 0 and negative input, a value under an hour, the hour boundary, the cap, and padding for 0–9, 10, and negative numbers.